When a thing from the fight result's loot (the "Знак арены" token) is tapped, the fight test only waits for a generic "Предмет" label. That proves nothing about which item opened. The test should show that the window is for this very token, requested by its own id, so a wrong or generic item window cannot slip through.

Today the result-sheet test taps "Знак арены" and then waits for the text "Предмет". That label says nothing about which thing the window describes. The test ends by asserting token.id > 0 and !hero.inFight, and neither of those ties the tap to the token. If the item window came up generic, or was requested with the wrong id, the test would still pass. The item window now titles itself with the thing's own name. So once the window is open, "Знак арены" should appear at least twice: once in the sheet's loot row and once in the window.

I'll wait up to 15 seconds until more than one node contains "Знак арены", unmerged and matched as a substring. Then I'll check that the last /api/m/artifact.php request carried artifact_id equal to token.id. That pins down the exact request. The existing fight_result path assertion stays. The weak id/inFight assertion goes, because the artifact_id check covers the intent better. I'm counting nodes rather than waiting on one text, since the loot row alone already satisfies a single match.